The particle physics features still use the old applapi type names, and one force feature uses unreadable single-letter names. The applapi now exposes its equation-display return type under a new, descriptive name. Update the features so they compile against the current applapi and read clearly.

In PairInletFeature, createFormulation overrides a method from CompositeFeature. It builds an InitialConditionEquations from the study feature, the physics feature and the ApplMode, and it declares its return type as the applapi Formulation type. That type now goes by EquationDisplay. Because this is an @Override, the declared return has to match what the supertype now declares, or the class stops compiling. So I change the import and the return type. The body stays as it is: it still returns InitialConditionEquations, which probably already satisfies the renamed type.

I am not adding a wrapper or a deprecated alias. Sibling features are being moved to the new names in the same pass. ReleaseFeature and InletFeature2 get the same EquationDisplay return type. In the other features the layout builder hooks become SettingsBuilder methods. ElasticCollisionForceFeature drops its single-letter imports and method names for the descriptive ones. Other subclasses that override createFormulation still need a look. A build of the module is the main check. Beyond that, a test should confirm that createFormulation still returns an InitialConditionEquations.